The FFmpeg log callback in Config.c is set inconsistently. The export click listener sets it to an FfmpegConfig, and the process callback sets it to an unclearly named f0.g_2. FFmpeg output should go to one clearly named callback that writes to logcat, so export runs can be followed in the logs.

Right now SelectVideoClickListener builds the FFmpeg command, assigns Config.c = FfmpegConfig(), and sets stepText to "1 of 2". ProcessCallback later sets stepText to "2 of 2" and assigns Config.c = new f0.g_2(). Its comment says this happens only on the default path and before the output screen starts. So two different objects fill the same slot, and one has an unclear name. That makes it hard to tell where FFmpeg log lines go during each stage. I want one type, LogcatLogCallback in the ffmpeg package, assigned in both places. That way both stages log the same way. Keeping FfmpegConfig would mix config and logging under one name, and keeping g_2 leaves the behaviour unclear.

Both files have to change together. The Kotlin file swaps its FfmpegConfig import for the new class, and the Java file gains an import. I still need to check whether FfmpegConfig and f0.g_2 are used elsewhere before anything depends on them going away. The class must implement whatever interface Config.c expects. A test should check that Config.c holds a LogcatLogCallback after each stage's assignment runs, and that FFmpeg messages reach logcat.